After picking a dropping point for a one-way trip, the app never moves on to payment: the boarding and dropping screen just stays put, so a one-way booking cannot be finished. A return trip has the same dead end one step later. The onward leg correctly opens the return-leg route list, but once the traveller picks the return bus, seat and points, nothing happens. Both flows should continue to the payment screen with the fare shown and with the onward and return selections kept separately, so customers can actually complete a booking.

Today DroppingFragment decides what happens after a dropping point is tapped. It checks only one case: if the session's return-trip flag is 1, it sets the flag to 2, starts AvailableRoutesActivity for the return leg and animates forward. In every other case it does nothing. That covers a plain one-way trip and the second leg of a return trip, where the flag is already 2. So both of these flows stop on the points screen. The cause is the missing else branch, not anything in the seat or route screens.

The fix that fits this code is an else branch that starts PaymentSelectionActivityV2. I will also move ActivityNavigator.animateForward out of the if, so every forward move animates the same way. I considered adding a separate check for flag value 2. But the one-way case and the finished return leg both end at payment, so one else branch covers both and keeps the fragment simple. It still needs a look whether the payment screen reads the flag to work out which legs to charge for. I expect it does, since the flag stays at 2 after the return leg.

The payment screen probably needs more of the route record than the trip preferences keep today. Fields such as PickupReference, Provider, ProviderReference, BusID, Duration, BoardingCity, BoardingState, LedgerStatus, Markup, ServerID, TransactionID, AdvanceTransactionID, OperatorCode and BookingMode would be needed to build a booking. So AvailableRoutesActivity should pass them into both the ReturnTripPreferences and TripPreferences save calls. The save methods in those preference classes have to take the extra arguments. The signatures need checking so that both branches pass them in the same order.

One edge case matters most: the return leg must not overwrite the onward selection. The return seat and points should land in ReturnTripPreferences, and TripPreferences should keep the onward seat. I want the test to prove that directly, not trust it. I also need the return leg's seat map to really show the reversed direction, because the points and fares for that leg depend on it.

For the tests, I will pull the "click a seat, press Done, follow to the points screen" steps into a small helper, oneSeat, because both flows repeat them. I will split the existing combined test in two. The one-way test searches Pune to Mumbai, takes seat L2 and chooses boarding row 1. It keeps the checks it already has: drop id 13 and the "Dadar" subtitle. Then it follows to PaymentSelectionActivityV2 and waits for tv_Pay_Amount to contain "500", which shows the fare actually reached the screen.

The return-trip test ticks the return checkbox, sets 15-01-2030 as the return date, and takes row 0 for both onward points. It checks that the return-leg title reads "Mumbai To Pune, 15-01-2030". Then it picks the first route, not just asserting its name as before, and checks that the seat screen's tv_FromTo says "Mumbai To Pune". Next it takes seat S1 and row 0 for both return points. It asserts that ReturnTripPreferences holds seat S1 with pickup 31 and drop 32, and that TripPreferences still holds L2. Finally it requires that the flow reaches the payment screen.